Several shared static fields in NetworkConfig have names that say nothing about what they hold. The face capture screen keeps the accepted photo path in `sessionId`. It marks acceptance with `debugFlag` and passes the upload result back to the web view through `refreshToken`. The web view's image upload callback is stored in `countryCode`, and the title-bar right button's JavaScript is stored in `orgType`. Anyone reading the face or upload flow has to trace every use to learn what these fields mean, and the comments repeat the misleading names. Each field should be named for its actual purpose, with behaviour unchanged.

In the face capture activity, the takePicture callback runs a FaceDetector on the captured bitmap. It sets `NetworkConfig.debugFlag` to false when the count is not exactly one and to true otherwise. On acceptance it stores the photo path in `NetworkConfig.sessionId`, which the upload button's click handler later reads back through `Uri.parse` and `getRealFilePath`. Cancelling without an accepted photo clears `NetworkConfig.refreshToken` and finishes. `PictureUploadObserver` writes the ossKey/ossUrl/id JSON into that same `refreshToken`, and WebViewActivity's `777` request-code branch passes it to `faceCallback`. None of these names describe the data, so the fix is a pure rename: `faceAccepted`, `facePhotoPath` and `faceUploadResult`. I also rename `countryCode` to `uploadCallback` and `orgType` to `rightButtonScript`, since they have the same problem in NativeApis and WebViewActivity.

I considered grouping the face state into its own holder object. That would touch every call site more heavily and change how state is reset, so a straight rename inside NetworkConfig keeps the risk low. The fields are public statics, so every reader and writer must move together or the build breaks. That includes the activity, the observer, WebViewActivity, NativeApis, and the comments that mention the old names, such as the note that the upload button reads from `sessionId`. Order and defaults stay the same: empty strings for the string fields, and the booleans left uninitialised.

Semantics must not change. A cancel with no accepted photo still sets the result to an empty string. The `!= ""` guard in the 777 branch still skips the callback, and null fields are still written as the text "null". The existing FaceCaptureTest sets `refreshToken` to "{}", clicks cancel, and asserts that the activity finishes and the field is cleared. That test needs to use `faceUploadResult` and keep the same assertions.